The order-id intent extra is passed as the bare string "OrderID" in many fragments and detail screens. A typo in any one copy would silently deliver a null order id. I want the key defined once and shared by every sender and receiver, so they cannot drift apart.

Right now UnReceiveOrderFragment opens LogisticsInfoActivity from the item's first text button. It opens UnReceiveOrderDetailActivity on an item click. Both calls go through startIntent with the literal "OrderID". The receiving activities read that extra with getStringExtra("OrderID"). Some receivers note that a missing extra leaves orderId null and it goes to the request as is, so a mismatched key fails quietly instead of loudly. The project already keeps shared names in Tag, such as Tag.UnReceiveOrderDetailActivity, so I'll add an OrderID constant there rather than make a new constants class. Its value stays "OrderID", so anything I miss keeps working.

This has to be done on both ends at once. That covers the other order fragments (unpaid, unsent, all orders, including the comma-joined ids for the timeout and service-result screens) and every detail activity's getStringExtra. I'll search for any remaining "OrderID" literals. A test should check that each sender's key matches what the receiver reads.